NewSingSongListFragment no longer compiles. It still imports LibrarySingRes from the old feature.sing.bean package and a SingPagerAdapter from a bare singpager package, and neither location exists any more. The fragment needs to resolve both types from their current homes so the sing song list builds and works as before.

The fragment pulls in LibrarySingRes from com.lorrenia.quasato.feature.sing.bean and SingPagerAdapter from a top-level singpager package. The other sing classes have probably moved to com.lorrenia.quasato.sing, so both imports are now broken. The bean lives at com.lorrenia.quasato.sing.bean.LibrarySingRes. The pager adapter class is now FragmentsPagerAdapter under com.lorrenia.quasato.sing.adapter. LibraryRecommendSongAc still resolves from feature.sing.activity, so I leave that import alone.

For the adapter I use an import alias, FragmentsPagerAdapter as SingPagerAdapter. That keeps every usage in the body unchanged and the edit stays limited to imports. The other option is to rename each reference to FragmentsPagerAdapter, which is noisier. Renaming the class back is worse, because other callers probably already use the new name. I still need to check that FragmentsPagerAdapter's constructor and methods match what this fragment calls, and that LibrarySingRes kept its fields. A build of this module confirms it, and a quick run of the song list screen should show the pages switch as before.